An app's entry in the launcher gives no way to see how much that app has been used. Users want to jump from the app straight to the system's own per-app usage screen. It should only be offered where Android supports that screen. It must not crash on devices that lack it.

AppItem holds an app's info, flags and timestamp, but nothing lets it open the system's usage screen for its package. Settings.ACTION_APP_USAGE_SETTINGS with EXTRA_PACKAGE_NAME is the per-app screen. The comment I'm adding says it exists from Android 10. So I gate it with a small isUsageAvailable() check on SdkVersionFlags.isAtLeastAndroid10. The menu code can then hide the option on older releases instead of offering something that fails. The intent takes key.packageName. Like the other launch paths nearby, it is started from the item's context with FLAG_ACTIVITY_NEW_TASK and a clip-reveal animation from the tapped view.

Even on Android 10 or later, some vendors may ship no handler for this action. So I wrap startActivity and show ErrorReporter.showActivityNotFound rather than letting it throw. The view parameter is nullable, so I need to check that ViewAnimations.makeClipRevealOptions accepts null. Whatever builds the app's menu still has to check isUsageAvailable() and call showUsageStats. A test should check that the launched intent carries the right action, package extra and NEW_TASK flag. It should also check that a failed lookup reports an error instead of crashing.